A WeChat access token saved with an empty scope cannot be read back from its stored file. The phone app then behaves as if it has no WeChat token for that account, for example after a restart, even though a valid token is on disk. A stored record whose last field is empty should load like any other, with its access token intact.

The token store keeps one file per openid under `AccountManager.ACCOUNT_WX_FILE_FOLDER`. Each file holds semicolon-separated fields; in the record I plan to test, the access token comes first and the field after the openid is the empty one. I think the failure is in how `getWeChatAccessTokenInfoFromRomFile` parses that line. If it splits with a plain `split(";")`, trailing empty strings are dropped. A record ending in an empty scope then has one field too few, and the reader probably rejects it and returns null. I still need to confirm this in the reader.

I want to fix the reading side, for instance by keeping trailing empty fields. The other option is to write a placeholder scope when saving. That would not help files already on disk, and it would change the stored format. An empty scope should come back as empty, not as a missing token, and other empty fields deserve the same care.

The test in the existing WeChat login and logout test writes "a;7200;r;o_empty;" to o_empty.txt in that folder, creating parent directories first. It then asserts that the loaded access token is "a". `Files.write` throws a checked exception, so the test method has to declare `throws Exception`.